Every activity that handles a server response creates its own new Gson instance inside each success callback, and one creates it inline. This duplicates setup across screens. I want all response parsing to use one shared parser, so that parsing behaves the same everywhere and configuration lives in one place.

In YsEndServiceActivity, the onSuccess handler currently builds a fresh Gson inside the statusCode == 200 branch. It then parses responseInfo.result into a BaseResult through a TypeToken and shows baseResult.message as a toast. The same pattern appears in LoginActivity, YsVacationActivity, YsConfirmServiceActivity, YsServiceAreaList, YsForgetPasswordActivity (twice), and other activities. YsModifyPasswordActivity calls new Gson() inline instead. All of these extend BaseActivity. The natural move is to give BaseActivity a single gson field that every subclass inherits. I prefer that to a static helper or a per-activity field because the local variable name gson then resolves to the inherited field with no other edits.

The local declaration and the com.google.gson.Gson import both go away. TypeToken stays imported because it is still needed. I still need to check that BaseActivity declares gson, and that no subclass has its own field or local of that name that would shadow it. The non-200 path, which only closes the dialog, does not change. A test should confirm that a 200 response still shows the server message, and that the other status codes still behave as they do now.